During a cross-room PK, no volume reports arrive for the other room's channel, so speaking indicators for the opposing side never light up. Volume reporting should cover that second channel too. Listeners for blue-channel events should also keep working when they are added or removed while events are being dispatched.

At present `configureAudio` only calls `enableAudioVolumeIndication(500, 3, true)` on the engine, and that applies to the main room channel. The doc comment says volume reports start once the other room's channel is joined, but nothing enables them on `exConnection`, so the PK channel never reports. I'll make `configureAudio` also call `enableAudioVolumeIndicationEx` with the same interval, smoothing and VAD values whenever `exConnection` is non-null. I'll keep it null-guarded rather than enabling unconditionally, because the ex connection may not exist yet. That means something probably needs to call `configureAudio` again after the ex channel join succeeds, and I still need to check where that happens.

`blueListeners` is a plain mutable list. Callbacks from the second channel can arrive on engine threads while UI code adds or removes adapters, which risks a ConcurrentModificationException during iteration. Switching it to `CopyOnWriteArrayList` suits this read-mostly, rarely-mutated list better than adding locks around every dispatch. A test should check that ex-channel volume indication is enabled only after an ex connection exists, and that removing a listener while others are being notified does not throw.